Our pull-to-refresh and load-more handlers declare their parameter with an unclear SmartRefresh type name rather than the library's public `RefreshLayout` interface. They should use the public type, so they compile against the library's published API and are clear to read.

Right now `onRefreshTriggered` and `onLoadMoreTriggered` take a `com.scwang.smartrefresh.layout.a.j`. Neither uses its argument. The first calls `bindRefresh(this.refreshLayout)` and the second calls `bindLoadMore(this.refreshLayout)`, because those methods want a `SmartRefreshLayout`. The `a.j` name is unclear and does not match the library's published interface, `com.scwang.smartrefresh.layout.api.RefreshLayout`. That interface is probably the type the refresh and load-more listener callbacks hand over. So the fix here is just to retype both parameters.

I could change `bindRefresh` and `bindLoadMore` to accept the interface, or cast the callback argument. Either would push the change into code that relies on `SmartRefreshLayout`. Passing the field on keeps behaviour the same, which the javadoc already explains. Other fragments need the same retyping: `onRefresh` in LongHuListFragment and UpDownBreakFragment, and `onRefresh` plus its `setOnRefreshListener` registration in WinnersListFragment. The place where this file wires up its own listeners still needs a look to confirm the lambdas match. A test should pin down two things: a pull still reaches `bindRefresh` with the field, and a load-more still reaches `bindLoadMore`.